Our list adapters built on HeaderFooterAdapter name their per-row bind hook in several different ways, and their row layouts follow no common naming scheme. Every adapter, including the search keyword one, should follow one consistent convention so they stay easy to find and maintain.

Today this SearchKeywordAdapter inflates search_activity_item_keyword_layout in createItemHolder. It overrides onBindItem, where it casts the holder's binding to SingleTextBindingBase and sets the keyword string. Sibling adapters override onBindItem, bindViewHolder or bindItemHolder for the same job. Their layouts are named after screens, such as message_item or home_ad_item. The base class hook is probably being unified under a single name. Once that happens, any adapter still overriding an old name fails to compile on its @Override, so this one has to move along with the rest. I am renaming the override rather than adding a bridging method in the base class, because an alias would only keep the inconsistency alive.

For the layout, I point createItemHolder at the recycler_item_-prefixed file. The cast to SingleTextBindingBase only holds if that layout still produces that binding class. Data binding usually derives the class name from the file name, so the layout's declared binding class still needs a look. A test should bind a keyword and confirm the cast succeeds and the text is set. It should also confirm the base class actually calls the renamed hook for item positions, not for header or footer rows.